The click handler for ads holds its `AdMonitorReporter` in a field and constructor parameter named as if it were an event listener. It is nothing of the kind: the handler only ever calls `report(...)` on it to send monitoring events such as landing-page launch, deeplink success, download and install progress. The name misleads anyone reading or extending the class into thinking callbacks flow in, not out. I want the field and the constructor argument named for what they are, with no change to which events are reported or when.

Today `AdClickHandler` stores an `AdMonitorReporter<T>` in a public field called `eventListener`, and the constructor takes a parameter of the same name. Every use of it in the class is an outbound call to `report` with an `AdEvent` constant and the current `adInfo`. This happens in `openLandingPage`, in the deeplink and package-launch paths, in `launchPackage`, in the package-added receiver's background runnable, and in the download callback methods `onDownloadFailed`, `onDownloadCompleted`, the download-start handler, `onInstallStart` and the install-status handler. Nothing ever registers it, invokes it as a callback from outside, or treats it as a listener.

The problem is only the name. "Listener" in Android code usually means something the framework or a caller notifies. Here the object is the thing doing the notifying, toward a monitoring backend. That mismatch is worth fixing now, because the class also has a separate `callback` that really is a listener in the download flow. Having `eventListener` sit next to `callback.onDownloadFailed(...)` invites confusion about which one the host app receives.

I will rename both the field and the constructor parameter to match the type, so the assignment in the constructor becomes a plain `this.x = x`. I considered keeping the old field and adding a getter with a better name. I also considered wrapping the calls in a private helper such as a `reportEvent(AdEvent)` method. The getter would leave two names for one thing. The helper would change the shape of every call site and invite behavioral drift, when all I want is the name fixed. A straight rename keeps every `report(...)` call and its arguments exactly as they are.

There are a few edge cases in the rename itself. The anonymous `Runnable` run on `ThreadPools.executor` inside the package receiver, and the download callback inner class, reach the field through the enclosing instance. They need the new name too, or they will fail to compile. The null guard in that runnable, which returns early when the reporter or `adInfo` is null, must keep checking the same field under its new name, so that a handler built with a null reporter still does nothing there rather than throwing. The event constants and their order in each path stay as they are. That includes `onDownloadCompleted` reporting `APP_DOWNLOAD_SUCCESS` first, then `APP_INSTALL_START` only when the file exists.

Because the field is public, other classes could read or assign `eventListener` directly. I still need to search the project for such references and for reflection or serialization that depends on the field name. If any exist, they have to move to the new name at the same time. Subclasses of `AdClickHandler` also need a look, since they may touch the field. Callers of the constructor are unaffected, because parameter names are not part of the call.

A test should pin down that behavior is identical after the rename. Build a handler with a recording `AdMonitorReporter`. Drive `launchPackage` with a resolvable and an unresolvable package, and check for the start event followed by the matching success or fail event. Then invoke the download callbacks and assert the recorded event sequence for each. One more case constructs the handler with a null reporter and fires the package-installed path, confirming the receiver throws on its `APP_INSTALL_SUCCESS` report before the background task is reached.